Tests using the shared SDK test support can leak into each other. A request from one test that is still running or queued when the next test starts can land on the freshly cleared SDK state. Only GameCallsTest guards against this today. Every test should start from a quiet network.

Right now GameCallsTest has its own @After method. It idles until the shared OkHttp client's dispatcher reports zero running calls, and only that test class gets this. It also ignores queued calls, so a call waiting in the dispatcher queue can start after the wait ends. SdkTestSupport.reset() clears the SDK singletons through reflection. If an analytics report or another request completes after that, its callback probably writes into the next test's state or its received messages.

I want reset() to do the waiting itself before it clears anything, using HttpClientHolder.getClient().dispatcher() and the existing idleUntil helper. The condition should be runningCallsCount() plus queuedCallsCount() equal to zero. Putting it in reset() covers every test that resets, and it means the late requests finish against the previous test's state. So GameCallsTest's settle() and its @After and HttpClientHolder imports go away. The comment that sat above settle() needs a look, since it would otherwise describe nothing. A test should check that a request still in flight from one test never shows up in the next test's received messages.